The statistics screen is written against a set of thin wrappers with unclear names instead of the platform libraries. It uses a custom base activity, a loader with a one-letter getter for view models, a `prefs.a` field for preferences, terse calls for fragment transactions and ad loading, and a shared-state hub whose LiveData is reached as `a`. Nobody can tell what these lines do without digging. The rest of the app is moving to the standard Dagger, AndroidX and AdMob APIs, so this screen should read the same way, with no change to its behaviour.

Today StatisticsActivity extends a BaseActivity and gets a ViewModelFactory, AppPreferences and ExportEventHub injected. It reads preferences through a raw `a` field: `pref_main_color_pos` picks the theme before setContentView, and `pref_disabledADS` decides whether the ad view is shown. It gets StatisticsViewModel through `ViewModelLoader(...).i(...)`. It builds an ad request as `new g_2(new j_2(7))` and loads it with `ad_view.a(...)`. It observes two LiveData through `.e(...)` on `uiState.a` and `viewModel.C`. It places StatisticsMainFragment by building an `androidx.fragment.app.a_2` over `w()`, calling `h(...)` and then `e(false)`. `onOptionsItemSelected` and `onBackPressed` get the fragment list through `w().c.r()`. None of these names say what they mean. The only clues are the comments, and the comments have to carry all the intent.

The need is readability and consistency. The sibling screens (MainActivity, StatisticsMainFragment, StatisticsSalaryFragment) are being moved onto DaggerAppCompatActivity or DaggerFragment, ViewModelProviderFactory, Preferences, GraphAndShift, ViewModelProvider and the generated binding classes. This activity has to inject the same types so the shared state and factory line up across the screen and its fragments.

I could keep the wrappers and only rename them. But the code already shows what each one maps to: the loader is a ViewModelProvider, `w()` is getSupportFragmentManager(), the fragment list is getFragments(), the ad request is an AdRequest from its Builder loaded through loadAd. Using the real APIs removes a layer instead of renaming it. So I switch to DaggerAppCompatActivity and call `prefs.getInt` and `prefs.getBoolean` directly. I get the view model with `new ViewModelProvider(this, viewModelFactory).get(StatisticsViewModel.class)`. That keeps it activity-scoped, which StatisticsMainFragment relies on when it asks `requireActivity()` for the same instance. I observe `uiState.getGraphs()` and `viewModel.getSalarySettingsOpenEvent()` with the same StatisticsObserver indices 0 and 1. I replace the transaction with `beginTransaction().replace(R.id.main_layout_container, new StatisticsMainFragment()).commit()`. The existing comment says the commit does not allow state loss, and a plain `commit()` keeps that, rather than `commitAllowingStateLoss()`.

Several behaviours must carry over exactly. The theme is still set before setContentView. Position 0 still selects AppTheme_original, and any other value, including the default 1, selects AppTheme_Material. Ads still default to on, and exceptions while loading are still swallowed so the screen opens. When ads are disabled the ad view is still hidden. The listener moves to `L3.AdListener` with the same argument 5, the class MainActivity uses. The main fragment is still replaced in on every creation, recreation included. I keep that as it is and make no behaviour change here. The menu and back handling still look at index DEFAULT_INDEX of the fragment list.

Other pieces have to move with this one. The StatisticsViewModel import goes away, because the class is taken from this package, as the fragments now import it. StatisticsObserver stays in its current package for now. Preferences must expose getInt and getBoolean, and GraphAndShift must expose getGraphs(). StatisticsViewModel needs a getSalarySettingsOpenEvent() accessor where the `C` field was. The Dagger module that contributes this activity probably needs a look, since the base class changes.

A test should pin down behaviour. With `pref_main_color_pos` at 0 the original theme applies, and otherwise the Material one. With `pref_disabledADS` true the ad view is GONE, and with it false or unset the view is VISIBLE. After onCreate, StatisticsMainFragment sits in `main_layout_container`. Pressing back while it is the first fragment finishes the activity. The activity and StatisticsMainFragment should also resolve the same StatisticsViewModel instance.